The help screen's onCreate still casts every findViewById result explicitly to TabHost or WebView. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. The screen should look up its tab host and its five instruction web views without these needless casts. Its behaviour should stay exactly as it is now.

Right now onCreate inflates the layout, then casts the result of findViewById to TabHost for R.id.tabhost. It casts to WebView for wv_overview, wv_gameplay, wv_scoring, wv_gamemodes and wv_credits, and each of those then loads its HTML file from the Instructions asset folder. The casts date from when findViewById returned a plain View. Since the activity extends AppCompatActivity, findViewById is probably the generic version now, and it infers the type from the variable on the left. That makes the casts redundant. I drop them and let the declared types TabHost and WebView drive inference. I could switch to view binding instead, but that means touching build config and the layout, which is more than this cleanup needs.

The runtime behaviour is the same. A mismatch between the layout's view type and the variable type would still throw ClassCastException at the assignment, just as the explicit cast did. The setup() call before addTab, the tab-change listener and the asset URLs stay as they are. This only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but I should check the compileSdk setting. No test change is really needed. A smoke test that opens the help screen and sees each tab's WebView load would confirm nothing regressed.